The static initializer of CardStylePresets resolves its white and black colors through an opaquely named helper, x.a_2.d_2.a. It only works after a bare read of x.a_2.a, done just to force that class to load first. It also takes its shared card materials from materials.AppContext, which other code no longer uses. The presets should get their colors through the standard support-library lookup and their shared materials from the same AppContext that ViewMaterialUtils uses. That keeps everything on one readable, consistent source.

Right now the static block takes AppHolder.sApp. It reads x.a_2.a into an unused local purely so that class initializes, then calls x.a_2.d_2.a(app, id) for white and black. It pulls largeMaterial and smallMaterial from materials.AppContext. The field read is an ordering hack, and the names say nothing about what they do. ButtonStylePresets has the same pattern, and CommonLoadingView has a similar one through ThemeColors. I'm replacing those in the same sweep with ContextCompat.getColor, which needs no warm-up read. So the dummy field access and its comment can simply go.

For the materials, ViewMaterialUtils now reads from app.connect.AppContext with descriptive names: cardMaterialDefault, cardMaterialMuted, cardMaterialDark, cardMaterialLightPlain and so on. I point the import there too. largeMaterial maps to cardMaterialMuted, the material ViewMaterialUtils uses for type 102. smallMaterial maps to cardMaterialLightPlain, used for type 155. These pairings need a check against what the old largeMaterial and smallMaterial actually held, because picking the wrong one would silently change card appearance. The existing comment still holds: AppContext must have its materials initialized before this class loads.

Edge cases: app comes from AppHolder.sApp. If it is null the first color lookup fails, just as ButtonStylePresets' comment describes, and ContextCompat changes nothing there. A test should load CardStylePresets with a real application context. It should check that white and black match the resource colors, and that the presets built from the two shared materials reference the same objects ViewMaterialUtils applies for types 102 and 155.